The paged list screens, including the course-order list, still listen for request results through the BaseRequest2 listener interface. The request layer is being consolidated so that BaseRequest is the single request base. These screens should receive success and failure callbacks through BaseRequest's listener. Paging, parsing and failure handling should stay exactly as they are, so the duplicate request base can be dropped without breaking these screens.

MyOrderActivity implements BaseRequest2.RequestListener next to View.OnClickListener and PagedListController.PageLoadListener. Its onRequestSuccess passes the result string to handleResponse. Its onRequestFailure only calls listManager.onRequestFinished(false, 0), and a comment notes that no toast is shown. The same listener pattern appears in BasePagingActivity, PocketSelectTeacherActivity, PocketHisCourseListActivity, MarkingRecordActivity and PocketMyCoinActivity. If BaseRequest takes over the role of BaseRequest2, each of these has to switch together, or the request helpers will call a listener type the activities no longer implement. The helper classes, such as MyCourseOrderRequest, probably need the same switch, and I still need to check that.

The change is a type swap and nothing else. I replace the import and the implemented interface, and change the parameter type in both callback overrides. The method bodies stay untouched. I'm not adding an adapter that bridges the two listener types: that keeps BaseRequest2 in use and defeats the consolidation. I must confirm that BaseRequest.RequestListener declares the same two methods with a String result and an int plus String failure, or the @Override annotations won't compile. For tests, one success callback should still reach handleResponse, and one failure callback should still call onRequestFinished(false, 0) with no toast.